When the game is closed and then launched again in the same process, the loading screen comes back as the old singleton. Its sprite still points at a texture that was disposed at shutdown, so the relaunch shows a dead loading image. A relaunch should get a fresh, usable loading screen. This matters for tests that start the game several times in one process.

LoadingScreen is a singleton reached through LoadingScreen.Instance(). Its dispose method frees the spriteBatch and the loadingImage but leaves the static instance field set. The next Instance() call after the game is disposed therefore hands back the same object, whose image texture has already been released. The simplest fix is to clear instance at the end of dispose, so Instance() builds a new screen the next time. I prefer that to rebuilding the textures inside the old object, because the singleton probably already knows how to set itself up from scratch. That should still be checked in Instance().

In the test, after the first-start checks in TitleTest, I dispose h.game and then read the sprite's texture from a freshly fetched LoadingScreen.Instance(), using GameHarness.get to reach loadingImage and its sprite. The assertion is that the texture object handle is not 0, since 0 is what a disposed texture holds. For that to mean anything, the harness's mocked GL20 has to return a nonzero value from glGenTexture. Otherwise every texture would read 0 and the check could never tell a fresh texture from a disposed one.